The callback types and helpers that the open-chat listeners rely on are nested in RequestDeleteOpenChatStar. That class is named after one delete request, yet it acts as the general moim manager. Its callbacks and shared helpers should live on the moim manager type in the app package, so that the listeners depend on a clearly named owner.

This listener holds a RequestDeleteOpenChatStar.UserListCallback in a field and takes one through its constructor. On a failed response it calls onUserListResult(true, null, null, null, errorCode). On success it copies the field into a local and passes on targetUserIdxList, which is always present, plus the success and fail user lists, which may each be null. None of that behaviour should change. Only the type it names changes: it becomes MoimManager.ListCallback. The listener stays in package o, so it needs an import of app.MoimManager.

The sibling listeners move the same way. ResultCallback, InfoCallback and the star reference move onto MoimManager, and applySettingInfo becomes a static call on it. The old ListCallback of the alarm list listener becomes AlarmListCallback, which frees the name ListCallback for the user list. Because of that name shift, I have to check every place that constructs these listeners and make sure the user-list path passes the new ListCallback and not the alarm one. A test should confirm that a failed response still calls onUserListResult with true and the error code, and that a success passes targetUserIdxList through with null success and fail lists left unchanged.